When a batch of design images finishes saving, the share dialog ("Telegram", "WhatsApp", "Save Gallery", "Close") is built through helpers with unclear short names: a builder class `B2.f`, a field reached through `h.f` to set the title, and fragment methods `R()` and `Q()` to get a context and an activity. Nobody can tell what this code does without tracing those helpers, and related share code is moving to the standard AndroidX dialog and fragment APIs. This callback should do the same, and its behaviour must not change: same title, same four items in the same order, same mode passed to the listener.

The callback handles three modes. In each one it lists the saved files, turns each into a content URI through `FileProvider.getUriForFile` using the host's package name as the authority, hides the host's loading indicator, and shows a dialog. The dialog's title comes from string resource 2131886325, and its four items are "Telegram", "WhatsApp", "Save Gallery" and "Close". A `ShareOptionsListener` gets the URI list, the file array and the mode. Mode 0 hosts a `SearchDesignActivity`, mode 1 a `CategoryDesignFragment`, and mode 2 a `DesignDetailFragment2`.

The dialog is built in an unclear way. A `B2.f` object is built from the context. The title goes in by casting its `c` field to `h.f` and writing `d`. The items go in through `e(...)`, and the dialog comes from `a().show()`. In the fragment modes, the context comes from `R()` and the package name from `Q().getPackageName()`. By how they are used, `B2.f` is probably an AlertDialog builder, `e` probably sets the items, `a` probably creates the dialog, and `R`/`Q` probably return the fragment's context and activity. I still want to confirm each of these against its definition before I rely on it. The other share classes are already dropping their odd helper types in favour of `androidx.appcompat.app.AlertDialog`, `requireContext()` and Glide's own target types, so this file would otherwise be left behind on the old helpers.

The fix is to use `AlertDialog.Builder` with `setTitle`, `setItems` and `create().show()`, and to use `requireContext()` and `requireActivity()` on the fragments. I could wrap the builder in a small local helper, or keep `B2.f` and just rename it. But the code already uses stock AndroidX types elsewhere, and the standard builder needs no explanation, so a local wrapper would only rebuild the same confusion. Everything else stays exactly as it is: the item order (the listener maps index 0–3 to Telegram, WhatsApp, Save Gallery and Close), the mode argument (so the listener casts to the right host type), the resource id, and the log line.

Edge cases: `requireContext()` and `requireActivity()` throw `IllegalStateException` if the fragment is detached by the time the save callback fires. I need to check how `R()` and `Q()` behaved in that case. If they returned null, the old code would likely have failed anyway inside `FileProvider` or the builder, so the new code probably fails no worse, but I should confirm. The `getResources()` call on the fragment already needs it to be attached. Mode 0 passes the activity straight in and does not change. If `listFiles` is null, the URI list stays empty and the dialog still appears, and that also stays the same.

Beyond this file, I need the `AlertDialog` import, and the app must already depend on appcompat (the other files importing it suggest it does). The builder needs an AppCompat theme on the host, or `show()` throws at runtime, so the activity and fragment themes need a look. After the sibling files stop using `B2.f` and `h.f`, I should check whether anything else still does before I remove them.

A test should check, for each mode, that the dialog title matches the resource string, that the items appear in exactly the order Telegram, WhatsApp, Save Gallery, Close, and that choosing an item reaches `ShareOptionsListener` with the matching mode and the same URI list. It should also check that each URI's authority equals the host's package name, and that the loading indicator is hidden before the dialog appears.